The apps screen's view model no longer fits with the code around it. The repository now hands back storage space and apps size as standard RxJava results, and the rest of the app has moved to Kotlin's own pair type for two-value results. The view model should publish the storage figures as a Kotlin pair and keep loading both the storage figures and the apps size in the background. The screen should show the same numbers as before.

Right now `AppsViewModel` declares `storageSize` as a `v` of `m.h_2<Float, Float>`. In `loadSizes`, it takes `repository.getStorageSpace()` and `repository.getAppsSize()` as `k.d.v` sources and calls `l(...)` on them with the background scheduler. It then observes on the main scheduler, and a `k.d.e0.c` consumer casts each item and posts it. The repository probably now returns `io.reactivex.Single` for these calls, as it does for the other methods that are moving. If so, the current `l(...)` calls and the `m.h_2` cast no longer line up. The fragment that observes `storageSize` is also moving to `kotlin.Pair`, so the field type and the cast in the consumer have to switch to `kotlin.Pair` as well.

I could rewrite the whole chain in plain `io.reactivex` operators, but that would change the scheduler, consumer, observer and disposable plumbing all at once. Instead I convert each repository result at the boundary with `k.d.v.wrap(...)`, so everything after it stays as it is: the schedulers, the consumers and `AppUtils.addDisposable`. I still need to confirm that `wrap` accepts the repository's return type for both calls.

The consumer's cast is raw, so a wrong element type would only fail at runtime. A test should check that the storage text still gets the second value first and the first value second, matching the old order. It should also check that both values are posted on the main thread and that both subscriptions land in `disposables`.